The services list screen in the admin area no longer lines up with the host activity it runs in. It calls activity helpers for opening screens, showing and dismissing progress, setting up the toolbar title and mode, the toolbar action item, the reload flag and restoring the toolbar on exit, but under names the activity does not use. The coupon, rewards and employee lists are being brought onto the same shared toolbar and progress helpers. The services list should follow them so it builds again and behaves like its sibling admin lists.

Right now `ServiceListFragment` talks to `MyApp` through a set of helpers that don't match what the activity uses: `openFragment`, `hideLoader`, `showLoader`, `setHeaderMode`, `setHeaderTitle`, `refreshHeader`, `enableListMode`, `disableListMode`, `resetHeader`, the `addMenuItem` field and the `needsRefresh` flag. The screen already extends `BaseAdminFormFragment`. The sibling lists, `CouponListFragment`, `RewardsListFragment` and `EmployeeListFragment`, each used their own differently named calls and are moving onto `BaseAdminFormFragment` and one shared vocabulary. That leaves this fragment as the odd one out.

The fix is to map each old call onto the name the siblings now use, with no change to behaviour. Opening the editor becomes `showFragment`. Every progress hide, including the one in `setupServiceList`, the one at the top of `onResult` and the one for an empty array, becomes `dismissProgress`. The loader before `loadServices` becomes `showProgress("")`. For the toolbar I use `applyDarkToolbar(false, true)` and `showTitle` with the services string. The two calls that followed the title, `refreshHeader` and `enableListMode`, both become `hideMenuItems`, which is what the rewards and employee lists do. Calling it twice looks redundant, but I'll keep the sequence identical to those two lists rather than diverge here. In `onDetach`, `resetHeader` becomes `resetToolbar` and `disableListMode` becomes `showMenuItems`, so the detach path undoes what create set up.

The toolbar action item is the part that needs care. The fragment previously used `addMenuItem`, and the siblings now all use `deleteMenuItem` for what is really an "add" action. That name is unclear given that the click builds a blank `ServiceObject`-style item and opens `EditServiceFragment` with the add-service title. Still, I'll use the same field so all four lists share one item. Every use has to move together: making it visible, reading and mutating its icon, setting the tinted icon, attaching the click listener, and hiding it again in `onDetach`. If I miss one, the item gets shown but never hidden, or tinted on one item and clicked on another.

For the reload check, `needsRefresh` becomes the activity's `changed` flag. The logic stays the same: if `services` is null or the flag is set, show progress and request the list through `BookingRequests`. Otherwise the cached list is reused. I'm not touching who resets that flag. That still needs a look in the activity and in the edit screen.

Everything else stays as it is. That includes the `action == 10` filter in `onResult`, the empty-array branch that leaves the list without an adapter, `selectCurrentTab()`, the `mutate()` before the `adminBlueDark` color filter, and returning false from the click listener. One thing I'll note but not change in this pass is that `onDetach` calls `getActivity()` after `super.onDetach()`. That is existing behaviour and should be reviewed separately.

To verify, the first check is simply that the fragment compiles against `MyApp`. Beyond that, a test should confirm several things. Opening the screen shows the services title and the single action item, tinted `adminBlueDark`. Tapping the item opens `EditServiceFragment` with the add-service title. Tapping a row opens it with the edit title and that row's data. Progress is dismissed after a result of any action code, including an empty list. A reload happens when the `changed` flag is set even if services are cached. Detaching hides the action item and restores the menu items.